When extras are enabled in the build, the session statistics stop using each shot's angle and score, because the shots query never fetches those columns. Per-session stats in that configuration come out wrong. Angle and score should be read in both configurations, with extras included as well when the build has them.

In SessionStats the shots query starts with the columns session_id, angle and score. When BuildFlags.isExtrasEnabled() is true, that array is replaced by session_id and extras only. The existing comment admits that getColumnIndex then returns -1 for the angle and score reads. Whatever the later reads do with that index, the values the stats depend on are not there. The cause is the replacement. The extras build needs one more column, but it swaps out the base set instead of adding to it.

My fix keeps the same flag check and has the extras branch list session_id, angle, score and extras. I will also change the comment so it no longer describes the missing columns. Looking columns up by name should keep the indices correct even with the new order. A test should run with extras enabled and check that the angle and score indices are not -1 and that the computed stats match the non-extras path for the same shots.